The activation module registers its repository through calls with unclear short names such as Intrinsics.e, beanDefinition.n, beanDefinition.o, koinModule.a and fs.c_2. That makes the dependency setup hard to read and review. It should read as ordinary Koin and Kotlin calls, with behaviour unchanged.

Today invoke checks that the module parameter is not null. It then builds a BeanDefinition for ActivationRepo, sets ActivationRepoDefinition as its factory and Kind.Single as its kind, and registers it with Options(false, true): not created at start, override allowed. The logic is fine. The trouble is that a reader has to guess what e, n, o and a mean, and fs.c_2 gives no hint that it is Koin's DefinitionFactory. I am renaming to checkParameterIsNotNull, setDefinition, setKind and declareDefinition, and spelling out org.koin.core.definition.DefinitionFactory in full. I am not wrapping these calls in new helpers, because that would hide the Koin API the comments describe.

The Options argument order and the comments about override and deferred creation must stay exactly as they are. Reflection.a remains here, and it probably still needs a look for consistency. The credit card, transfer, form data and network modules get the same renaming. A test should load the module and resolve ActivationRepo twice to confirm a single instance. It should also confirm that the repository is not built at startup and that another module can still override it.